A component memory accepts only one outside observer per set of ranges. If a second observer attaches to the same ranges, for example two listeners on the whole memory, its attach returns false and it never hears anything. When the first observer detaches, the shared subscription in the underlying memory goes away too, so any other observer stops getting updates. Each observer should be able to attach independently and keep receiving notifications until it detaches itself. Attaching the same observer twice for the same ranges should still be refused.

Right now Attach rescales the requested ranges and attaches this object to the basic memory for them. It adds the outside observer only if that inner attach succeeds. The basic memory refuses a second attach of the same observer (this object) for the same ranges, so a second outside observer on identical ranges is rejected. Detach has the mirror problem. It detaches this object's single inner entry for the ranges and then removes who. That tears down the shared entry while other outside observers still depend on it. I take it from the inner-attach failure that their notifications come through that entry.

I could rely on the inner memory's answer, but it cannot tell observers apart, since this object is always the caller. So I keep a second list of rescaled ranges alongside observers, one per attach. Attach refuses only when the same observer is already recorded for the same ranges. Otherwise it attaches inwardly and records the pair. I do not gate on the inner result, because the inner attach is expected to fail for every observer after the first on the same ranges. Detach finds the observer's own entry, removes it by index from both lists so they stay aligned, and detaches from the basic memory only when no observer remains for those ranges.

Matching ranges needs care. Two null range sets mean the whole memory and should match each other, but not a non-null set. Non-null sets should compare as sets, using containsAll in both directions so order does not matter. That depends on MemoryRange equality, which probably compares by value, though that still needs a look. The same observer attached for different ranges now gets separate entries, and Detach removes only the one matching the given ranges. Removing by index, rather than calling observers.remove(who), matters for exactly that case.

A test should create a small MCComponentMemory and attach two observers with null ranges, checking that both attaches return true. It should then detach the first, fire a MemoryEvent through Notify, and check that only the second observer heard it.